The home-screen widget helper calls its app-context, package-name and Gson type-capture utilities through short, unclear names such as `d_2.l()`, `j1.a()` and `a_2`. Nobody reading `WidgetHelper` can tell what those calls return without digging elsewhere, and the same unclear names run through other screens. The helper should use the plainly named utility and Gson APIs the project already depends on. Its behaviour must not change: the same cached data parsing, the same layout, and the same click and refresh intents. This makes the widget code reviewable and safe to maintain.

Today `WidgetHelper` relies on three unclear names. `d_2.l()` supplies the package string that `RemoteViews` is built with for `R.layout.widget_weather_big`. `j1.a()` supplies the application context, and it appears in many places:
- `AppWidgetManager.getInstance`
- `TimeFormatter.getWeek`
- the `Intent` for `WeatherRemoteViewsService`
- the `Intent` and `PendingIntent` in `createActivityIntent` and `createServiceIntent`

`a_2` is subclassed anonymously in the cached-data parser, so the generic type of `WidgetWeatherResponse` can be passed to `GsonFactory.getGson().fromJson`. The code works. It just cannot be read without knowing what each alias means.

The same cleanup is going through `MainActivity`, `UpdateHelper` and `SplashActivity`. There the aliases map onto `AppUtils`, `Utils`, `ActivityUtils`, `TimeUtils`, `RomUtils`, `FileUtils`, `LogUtils` and Gson's `TypeToken`. I'll use the same mapping here so the whole codebase reads consistently:
- `d_2.l()` becomes `AppUtils.getAppPackageName()`
- `j1.a()` becomes `Utils.getApp()`
- `a_2` becomes `TypeToken`

I'm calling the named APIs directly rather than adding a local wrapper or a cached context field. A wrapper would just be another indirection for the next reader to chase. A cached field would change when the context is resolved, and resolving it at each call as today keeps the timing identical.

The type-capture spot needs care. It has to stay an anonymous object expression, `object : TypeToken<WidgetWeatherResponse>() {}.type`. Only the subclass keeps the generic argument at runtime, so turning it into a plain call would lose the type. The existing try/catch around the parse stays as it is.

The `PendingIntent` calls keep request code 0 and `FLAG_UPDATE_CURRENT`. The comment on `createActivityIntent` says every call returns the same `PendingIntent` with updated extras, so only the context argument changes. I also assume `Utils.getApp()` is initialised by the time a widget update runs, as `j1.a()` evidently was. Probably the library's own initialisation covers that, but it deserves a check for a widget update arriving in a cold process. The remaining logic is untouched:
- skycon text
- date and week formatting
- the `weatherResponse!!` assertion
- the refresh button wiring

Beyond this file, `SplashActivity` still imports `g.d.a.f_2` and `g.d.a.k_2`, which this pass doesn't rename. Those need a separate look. I should also search the project for any remaining `g.c.a.c` or `g.g.e.t` imports, so nothing is left calling the old names.

A test should pin down the visible behaviour:
- A cached JSON string deserialises into a `WidgetWeatherResponse` with its fields populated.
- The big widget's `RemoteViews` carries the app's own package name.
- The list adapter intent targets `WeatherRemoteViewsService`.
- The item template opens `MfrMessageActivity`.
- The refresh button's `PendingIntent` starts `WidgetService`.